In the search history list, recycled rows can keep the wrong text colour. When a row that once showed the header title or the clear-history entry is reused for an ordinary history item, it keeps that special styling. Every ordinary row should show the normal default text colour, whatever it displayed before, so the list looks consistent while scrolling.

In getView the adapter reuses convertView through a ViewHolder holding the TextView and the copy ImageView. Before the position branches it already resets the row background to guide_list_item_bg_selector, because a recycled view may still carry the header's white background. Position 0 is the header and the last position is the clear-history row. Those branches probably set a custom text colour too, but nothing resets the text colour, so it leaks into whatever row the view is reused for.

I follow the same pattern as the background: reset first, then let the special positions override. The layout defines the default colour, possibly as a selector, so hard-coding a colour int would lose the pressed or disabled states. Instead I capture txt.getTextColors() as a ColorStateList once, when the holder is created, and store it on the ViewHolder. Every bind then restores it. Nothing else needs to change. A test should bind a header or clear row, reuse that view for a middle position, and check that it has the default text colours.